Image loading is called through a helper, ImageLoader2, in the package com.zalravan.mft.g.blur. Both the package and the class name are unclear. The helper should live under the util package with a plain name. All adapters, including HomeIconAdapter, should use the new location and name. Behaviour must not change.

HomeIconAdapter's convert loads the item's resource id into the icon view through ImageLoader2.loadRes and then sets the name text. Many other adapters call the same helper through other methods: loadRadius, loadImage, loadUrl, loadWithPlaceholder and loadWithOptions. The unclear "g" package and the "2" suffix make the helper hard to find and hint at a duplicate. The helper is moving to com.zalravan.mft.util.blur as ImageLoader, next to the existing util classes. I'm keeping every method name and signature. That way each caller only needs a new import and a new class name, and a wrapper or deprecated alias is not needed.

Every file that imports the old class has to switch in the same change, or the build fails. Comments that name ImageLoader2 should also be updated. I still need to check for any other users, such as activities or fragments. I also need to check that util.blur has no second ImageLoader that would clash with this one. No behaviour changes, so a clean compile is the main check. A quick look that the home icons still load would confirm it.